DnsResolver2 still relies on helpers that the rest of the networking and chat code is moving away from. It pulls a string decoder from the old app.util3.ChatUtils, matches hostnames against the pattern held on HostValidator, and reads the current user's id through SessionManager.instance.getUserId(). Other classes now take their decoder from the shared codec holder and their id from the session accessor. The resolver should do the same, so that it builds against the consolidated helpers and reports the same identifier as its neighbours. Lookup, fallback and reporting behaviour should otherwise stay as they are.

Today lookup() checks a non-empty hostname against HostValidator.HOST_PATTERN before doing its own handling. When resolverChain.resolve returns null, it takes a decoder from ChatUtils.decoder, reports the failure through NetworkConfig.report together with the hostname, and clears IPStatusCache.getInstance().statusMap. Further down, the code that builds the DNS stats uses DecoderHolder.decoder for its keys. Both the DefaultContentValuesBuilder and the "kewl_network_dns" EventTracker take their user id from SessionManager.instance.getUserId(). So the class already imports codec.DecoderHolder, but the failure path still goes through app.util3.ChatUtils. That import exists only for this one use.

Related classes are being moved onto the same sources. HeartbeatScheduler, RequestTask and MaxLengthInputFilter swap their various ChatUtils decoder fields for DecoderHolder.decoder. MessageMenuClickListener drops UserManager.getUserId() in favour of SessionManager.instance.getSessionId(). I follow the same direction here. The failure report uses DecoderHolder.decoder, and the ChatUtils import goes away. The host check reads HOST_PATTERN from HostPatterns. The user id for both the content values and the "userid2" tracker field comes from getSessionId(). I could have left the old calls in place as aliases, but this class already depends on DecoderHolder. Keeping a second route to a decoder only for the failure report would keep the old utility class alive for no benefit.

There are edge cases. getSessionId() can probably return null just as getUserId() could, and the content values keep their null-to-empty guard. The tracker put receives the raw value as before, so a null there behaves the same as it did. I still need to confirm that HostPatterns.HOST_PATTERN matches the same hosts as the old pattern. If it does not, the branch inside lookup() would be taken for different hostnames. I also need to check whether HostPatterns is visible from this package or needs an import. The decode calls keep their existing byte-array arguments, and I leave them untouched.

A test should confirm that a hostname matching the pattern still enters the first branch. A null result from the chain should still trigger one report and clear statusMap. The reported dns event should carry the session id under both the content values key and "userid2". With a null id, the content values should hold an empty string.